The applet code is cluttered with leftover noise: redundant casts, a no-op shift, and variables that are declared but never used. These make the startup and line-loading code harder to read and maintain. Clean them up so the code reads plainly, without changing any behaviour.

In `init`, `DIM` is taken as `size().width>>0`, and a shift by zero is simply the width, so I drop the shift. In `run`, the first-run branch builds `new news()` and casts it to `Module`. The cast is probably redundant because `news` appears to be a `Module` subclass, but I still need to check how `mod` is declared. The same branch declares `ld` as an empty string and never reads it. In `line.run`, `splines` is never used, and every `(String)st.nextToken()` is redundant because `StringTokenizer.nextToken()` already returns a `String`.

This is a readability pass only, so I keep the explicit `((Module)mod)` and `(Component)mod` casts at the call sites. Removing those depends on how `mod` is declared and would widen the change. Nothing here should change behaviour. A test should confirm the applet still sizes itself from its width, still loads `news` on the first run in both script modes, and still parses line data the same way.